In CustomGoodsActivity, the two setup helpers called from onCreate have misleading names. onDataChanged builds the lists and adapter, and createToast configures the pull-to-refresh layout. Readers expect event handling and toast display, which makes the startup sequence hard to follow. Rename them so each name says what the method does, with no change in behavior.

Right now onCreate binds views with ButterKnife and then calls onDataChanged, which creates classifyList, productList and the CustomGoodsAdapter. It then calls createToast, which sets the bga refresh layout's delegate and refresh view holder and turns on the loading-more view. Last comes requestGoods with the still-null sortId. The comment above createToast already says it creates the pull-up/pull-down refresh control. Neither name matches its body, and onDataChanged reads like a callback that could fire more than once. I want initRecyclerView and initRefreshLayout, following the usual init naming, and I keep the call order as it is, because the comment requires the lists and adapter to exist before requestGoods.

This is a pure rename inside one class. Both methods are private, so only their call sites in onCreate need updating. I still need to check that nothing else in the file calls onDataChanged or createToast, for example a reflective call or a later refresh path. No new test is needed. Existing behavior should stay the same: the first load still fills productList, and refresh still works.